When loading the dashboard fails, for example because the connectivity service throws, the user is never shown the error. Loading should end, and the UI state should carry the "Erreur lors du chargement des données: …" message. Today a failure during the network-info fetch can leave the screen stuck.

In `loadData`, `viewModelScope.launch` wraps everything in a try/catch and starts the network-info fetch with a plain `async`. That child shares the launching coroutine's job. When the body throws, `await()` rethrows into the catch. But the failed child has also cancelled its parent, so the launch is already cancelled while the catch runs. Whatever the catch or later code does at a suspension point probably dies with a `CancellationException`. As a result `isLoading` may stay true and `error` may never be set.

The smallest fix is to give that `async` its own `SupervisorJob()`. Its failure then reaches the parent only through `await()`, and the existing catch keeps working. Wrapping everything in `supervisorScope` would mean restructuring the block. One trade-off needs care: the detached job is no longer cancelled when the scope is, so a fetch still running at `onCleared` may finish on its own. That seems acceptable here. A test should break `getSystemService(CONNECTIVITY_SERVICE)`, clear `cachedNetworkInfo` and `lastNetworkInfoUpdateTime`, call `loadData()`, and check that `isLoading` becomes false and the exact error text appears.